There is no test showing that a screen hosted in a CompositionRoot picks up new values from a StateFlow it collects. If that path breaks, the screen would silently keep showing stale state. A regression test is needed: push a new flow value and check that the rendered node tree shows it.

The existing tests in CompositionRootTest cover setting content and cancelling effects once the main looper idles. Nothing checks that collecting a flow as state triggers recomposition. The collect-as-state helper is reached through `gi0.i(flow, composer)` and returns a `d51` holder. Those names are unclear, but I can call them the same way the other code does. I am only adding a test here. Any fix the test turns up would go in the runtime, not in this file.

The test builds a `MutableStateFlow` that starts at "idle". It sets content that writes the collected value into a "text" leaf, then idles the looper. Next it sets the flow to "busy" and idles again. The assertion compares against the full printed tree from `root.node.print()`. That pins two things: the update gets applied after the second idle, and the earlier "idle" value is replaced in place rather than a second leaf being added.